The audio media mapping, like many other places, passes its empty-list argument as the opaque field `v_2.q`, which says nothing about its meaning. Readers have to look elsewhere to learn it is an empty list. The code should state plainly that it passes an empty list.

In `AudioInfoMappingKt` the constructor call passes `v_2.q` as an argument just before the `1966080` bitmask and the trailing null. Sibling code treats it as the empty list: a `ViewState` doc says the view model starts with it, and elsewhere it is the fallback for absent collections. The intent is an empty list, but the name `v_2.q` hides that. I am replacing it with `CollectionsKt.emptyList()` from `kotlin.collections` and swapping the `cl.v_2` import for the `CollectionsKt` one. I am not adding a local constant or a `new ArrayList`. A fresh mutable list would change what callers get, and the Kotlin call probably returns the same immutable empty singleton.

This is a wide rename, so every file importing `cl.v_2` needs the same treatment. Where `CollectionsKt` is already imported, only the now-unused import is dropped. Doc comments that mention `v_2.q` also get updated. The `1966080` mask and the other arguments stay as they are. A test should check that the mapped entity's list field is empty and not null.